In the A/H comparison view, each row's two StockPosition objects get the raw key from getKey() and getNextKey() stored only as a stock code. The quote identity is never set, so the quote kind used to look up price scale is missing. Each side of a pair should carry its real quote so that scale lookup and later use work.

Today AHViewHandler builds s1 and s2 for each pair, calls setStockCode with rawData.getKey() or rawData.getNextKey(), and then right away asks SecurityInfoReport.getInstance().findDetail(s.getQuoteKind()) for the scale. getQuoteKind reads from the quote, and that quote was never filled. So findDetail probably gets nothing useful, stockField stays null, and scale keeps whatever value it held before, possibly the other side's or the last row's. The key these getters return looks like a quote identity, not a display code, so it belongs in setQuote.

I'll call setQuote with the key for both s1 and s2. I'm not looking for a way to derive the kind from the code string. Other handlers that use the same getKey and getNextKey pattern should get the same treatment so the positions stay consistent. A test should check that s1.getQuoteKind() and s2.getQuoteKind() match the fed keys and that findDetail gets them, so each side uses its own scale. It should also check that a null stockField still falls back without crashing.